In the AI appraisal screen, a TAKE_PICTURE submission made from the 一镜多测 flow with `from` 2 only dismisses the loading dialog after the server accepts it. No report is produced. Both 一镜多测 entry points (`from` 1 and 2) should generate the report.

When the submit request succeeds, the callback dismisses the loading dialog and branches on `isAi`. TEST opens `TestWebActivity` with the returned id and finishes. Otherwise, when `from != 0`, only `from == 1` reaches the 一镜多测 report branch. That branch uses the returned data as the report's userMeasureId and reads gender, height and weight from the form again. So `from == 2` falls through and the user is left on the form with nothing to show for the submission. The fix is to let `from == 2` into the same branch and to update the comment that still says only `from == 1` gets a report.

I could collapse this into the outer `from != 0` check. I'd rather name 1 and 2 explicitly so that any other `from` value someone adds later doesn't silently start creating reports. `from == 0` keeps its current dismiss-only behaviour.

A test should drive the "not me" appraisal: fill the nickname, gender, height and weight fields, then submit the AI path. It should assert that addNewUser is sent with status 1 and that createOnlyFaceReport follows. The "me" path should still open the web test with the returned id.

The `IsSelfDialog` constructor now takes the "not me" listener first, so every caller probably needs checking to confirm its arguments follow that order.